Looking up a distribution group by a name that does not exist crashes with a NullPointerException. It should return null instead, the same as looking up a distribution by name. Also, when saving a group fails and the transaction rolls back, the in-memory group should keep the ID it had before the save attempt, not a half-assigned one.

Today getByName passes the company ID and name to GenDisDgpDistributionGroupTable.getByName and then calls getDistributionGroupId on the result. When no row matches, that result is null and the call throws NullPointerException. The existing comment admits as much. Distribution.getByName returns null for an unknown name, so callers probably already expect null. I will guard the lookup result and return null when it is missing, and update the comment to match. I am not throwing an AustinException, because that would break the parallel with Distribution.

In commitToDb, the block for a new group probably assigns a fresh ID to distGroup before inserting it. If an AustinException follows, the database is rolled back, but the object keeps the new ID. A retry or a later commit would then treat the group as existing. I will save the ID before useTransaction and restore it in the catch block before rollback. The distribution list entries in gep may carry the new ID too; that still needs a look. Tests should cover an unknown name returning null, and a commit that fails on a new group leaving its ID unchanged.